The dashboard list item's field holding a stamp card is called `slide`. That name doesn't say what it holds and confuses anyone reading the adapters. Give it a name that makes plain the item carries a `StampCard`. The behaviour of every screen that reads it must not change.

`DashboardItem` holds a public `StampCard slide`, set by its `(String kind, StampCard slide)` constructor. `PlaceProfileAdapter` reads it in the `RewardView` branch to fill the title, description, address and the "+ N" remaining text. `DashboardAdapter` reads it in the `StampDetailView` and `ProfileStampView` branches, in the pending colour check, and in the Gson extra handed to `StampDetailDialog`. The name is a leftover and probably reflects how these items were once shown. Renaming it to `stampCard` matches its type and sits alongside the sibling `coupon` field. I prefer a plain rename over adding an accessor and leaving the old field in place, because two names for one thing would keep the confusion.

Every reader has to change together, including the constructor parameter and its assignment. Other code that builds or reads `DashboardItem`, such as wherever items are assembled, still needs a look for direct `.slide` use. The Gson extra serialises the `StampCard` itself, not the item, so the JSON keys don't change. A test should check that a `RewardView` bind still shows the restaurant name, description, address and "+ " plus pending, and that the pending > 0 colour logic still applies.